Several DAO beans cast the results of EntityManager lookups and merges to the entity type, even though those calls are already generic and return the right type. These casts are noise that IDEs and linters flag as redundant. They make the data-access code harder to read. Please remove them across the DAO layer so the code is cleaner and warning-free, with no change in behaviour.

In this bean, getSafeDocumentByID, deleteSafeDocument and updateSafeDocument call em.find with a Class literal and then cast the result back to SafeDocument or DocumentType. mergeSafeDocument casts the result of em.merge(safeDocument). In JPA, find(Class<T>, Object) returns T, and merge(T) returns T. The casts therefore add nothing. They probably date from a pre-generics style or were copied from bean to bean. The same pattern appears in DocumentTypeDAOBean, RelateDAOBean, AttacheDAOBean, ExcellentDocDAOBean and SafeInvestigationTopicDAOBean, so I'll clean all of them together and not just this file.

The obvious alternative is to suppress the warnings, but that keeps the clutter. Dropping the casts is simpler and exact. Behaviour stays the same: a null from find still passes through to the existing null checks, and the static types already match. The compiler is the real check here. If any call site relied on a raw EntityManager, removing its cast would fail to compile. Beyond a successful build, I see no new test to write; the existing find, merge, delete and update paths should behave as before.